The logic for reading a whole file into memory and for copying a stream into a file is written out separately in several places. ByteConverter has its own protected file reader, ImageUtils leans on it, and AssetUtils and TextFileUtils each hand-roll the same open/copy/close sequence. The wanted outcome is one shared implementation in TextFileUtils that every caller uses, so the behaviour stays consistent and duplicated stream handling goes away.

Right now ByteConverter.readFile opens a FileInputStream, copies it into a ByteArrayOutputStream with TextFileUtils.copyStream using an 8192-byte buffer, and closes the input in a finally block. TextFileUtils.readText repeats that sequence but decodes the bytes as UTF-8. ImageUtils gets at readFile only because it extends ByteConverter, which ties plain file I/O to the inheritance tree. AssetUtils.copyAsset and TextFileUtils.copyFile both nest the same try/finally blocks around an output stream. I'll put a public byte reader in TextFileUtils and rewrite readText on top of it. I'll also add a copy-to-file helper that closes both streams, and have copyFile and copyAsset call it. That is better than keeping the protected helper in ByteConverter, because non-converter classes can use it too.

With readFile gone, ByteConverter no longer needs the ByteArrayOutputStream, FileInputStream and InputStream imports. exifToJpegFile and ImageUtils.readExifFromFile switch to the shared reader. No other subclass has been checked yet, so I still need to search for remaining calls to readFile. Tests should cover three things. First, the bytes read for a small binary file, an empty one and one larger than 8192 bytes match the file exactly. Second, readText still decodes multi-byte UTF-8 correctly. Third, exifToJpegFile still rejects files shorter than 4 bytes or files that don't start with 0xFF 0xD8.